When the audio screen is left before its background services finish connecting, or after the player connection drops, those bindings are not released and the next return to the screen may not bind again. The title blinker also keeps running while the screen is stopped. Leaving and returning should release everything cleanly, rebind reliably, and not keep animating off-screen.

Today onStart calls bindService for the cache service, but cacheBound is probably only set once the connection arrives. If onStop runs before that, the pending binding is probably never let go. The player side is similar. onStop unbinds playerConnection only when serviceBound is true, so a request that has not connected yet, or a connection that was lost, leaves bindRequested set and the binding held. Because the unbind is what clears both flags, the next onStart may also skip binding. titleBlinker is never stopped in onStop, so it keeps running while the screen is hidden.

I will set cacheBound right after bindService, and keep setting it in the callback. For the player, I will unbind when either serviceBound or bindRequested is set. This reuses the flags that already exist instead of adding a separate pending state. I will stop titleBlinker in onStop and rely on the next onStart's player connection to start it again when the track is paused. Audio456589 has the same three problems and needs the same fixes. A test should call stop before the connection arrives, then check that the service is unbound and that the next start binds again. It should also check that the blinker stops on stop and restarts only for a paused track.